Activity screens set up their layout and data binding through an opaque helper, `W.c_2.d(...)`. That name says nothing and makes the code hard to read and maintain. Each screen should get its binding through the standard AndroidX data binding API and keep the layout it shows today.

In `Learning_Style_activity.onCreate`, the binding comes from `W.c_2.d(this, 2131558481)`, which is cast to `PagerBindingBase`. `AppHelper` and the logged-in action bar are set up right after it. Judging by the arguments and how the result is used, that helper probably inflates the layout, sets it as the content view and returns the binding. That is what `DataBindingUtil.setContentView(activity, layoutId)` does. I want the standard call, so the intent is clear and the project no longer relies on an opaque class.

The same pattern shows up in many activities, including the kids screens, the cafe admin screens, `Unit_activity`, `League_activity` and `Film_challenge2`. I'll swap each one for `DataBindingUtil.setContentView` and import `androidx.databinding.DataBindingUtil`. I'll drop the `W.c_2` import where it exists. I'll keep the casts and raw layout IDs as they are so each screen keeps the same layout and binding type. I still need to confirm that `W.c_2.d` has no side effects beyond setContentView. A check should pin down that this screen still inflates layout 2131558481, that `binding` is non-null before the helper runs, and that the pager views bind as they do now.